The repository operations still take the session as the vaguely named `Session3`. They should take the Mercurial session type instead, so every operation's `run` signature matches the renamed session class and names what it works with. Operations left on the old type will stop overriding `run` correctly and won't compile.

Today `MoveBookmarkJob.run` declares its session parameter as `Session3`. The method still starts with the explicit null check on `item`, and that stays. The session type is being renamed to `HgSession`. Every subclass of `AbstractRepositoryOperation` overrides `run` with that parameter, so this override has to switch as well. Otherwise its `@Override` probably no longer matches the base signature and the class fails to compile.

Keeping a `Session3` alias or adapter would only carry the old name forward, so I'm changing the parameter type in place. The body keeps using the same session methods. Other overrides and helpers change the same way, such as DeleteTagCommand, DeleteBookmarkCommand, RebaseOperation, and HgPullOperation's `checkRemoteHead`, `currentBranch` and `mergeHeads`. I still need to check `AbstractRepositoryOperation` itself and any remaining callers or tests that mention `Session3`. A test should confirm the job runs its bookmark move against an `HgSession` with unchanged behaviour.